The enum serializers in com.pk.data.serialize, starting with NetworkOnlineStatusSerializer, are built on an unclear set of helpers (KSerializer2, ValueDecoder, ColorRenderer.createDescriptor) rather than on kotlinx.serialization itself. They should plug straight into kotlinx.serialization as ordinary serializers. The wire format must stay the same: an int value, with unknown values still decoding to OFFLINE.

Right now NetworkOnlineStatusSerializer implements KSerializer2. It gets its descriptor from ColorRenderer.createDescriptor, passing serialName "NetworkOnlineStatus" and primitiveKind INT. Its deserialize takes a ValueDecoder, reads decodeInt and hands the value to NetworkOnlineStatus.findByValue. These names are unclear and just wrap concepts that kotlinx.serialization already has. I'll move the object to KSerializer, make the descriptor a PrimitiveSerialDescriptor (whose parameter is named kind), and switch the decoder type to Decoder. The Encoder import moves to kotlinx.serialization.encoding. Everything inside the method bodies stays as it is, so the serial name, the INT kind and the findByValue fallback don't change. I'm not adding a local wrapper to keep the old names, because that would only hide the standard API again.

The same swap has to go through the sibling serializers: gender, guild apply state, gift category, the two notification types and guild invitation state. The invitation state serializer's logger import changes from Logger5 to AppLogger. There are probably more files, and any remaining uses of the old helpers still need a look. A test should round-trip every status through its int value and check that an unknown int decodes to OFFLINE without throwing.